The guide components no longer line up with the contract `BaseComponent` defines. Each one overrides its own mix of property and method names for the anchor, fit, offsets and view creation, so the guide overlay cannot place tips consistently. `PhoneVisitGuideComponent` should implement the shared contract. It must keep its existing placement and layout.

Today `PhoneVisitGuideComponent` overrides `view`, `fit`, `anchor`, `xOffset` and `yOffset` as Kotlin properties, and it overrides `onCreateView`. The other guide components use other names, such as `offsetX`, `guideOffsetPx`, `inflateView`, `layoutView` and `setAnchor`. That points to a base class whose real contract is a set of getter-style methods: `getAnchor`, `getFit`, `getXOffset`, `getYOffset` and `createView`. So I turn each value here into an override of the matching getter. I rename `onCreateView` to `createView`. I keep `view` as a plain property backed by `phoneVisitView`, without `override`. The base class probably does not declare it, but other code may still read it to find the target. That needs a check.

The values stay as they are: FIT_START, ANCHOR_RIGHT, a negative x60 offset and a positive x45 offset. One thing does change. The offsets used to be read once, when the component was built. Now the dimension is read from the application's resources on every call. That is cheap, and it still needs `InsuranceApplication.application` to exist. A test should check that each getter returns these values with the right signs, and that `createView` inflates the step2_component3 layout.